In the recovery beans, the loops that turn option maps into label/value lists name their per-entry variable `temp`. Elsewhere the same job is done with names like `list`, `l`, `an` or `an1`. Here it is the four setters on InterfaceRecoveryBean: target region, network, PE and interface options. The inconsistent, vague names make near-identical loops harder to read and compare across beans. I want these setters to use a descriptive, consistent name for the row being read, matching the sibling beans. There should be no change in behaviour: the same lists are built and the same inputs fail.

Each of setTargetRegionOptions, setTargetNetworkOptions, setTargetPEOptions and setTargetInterfaceOptions does the same thing. It resets its field to a new ArrayList, then walks the passed-in map from index 0 to size minus one. It casts each entry to an ArrayList held in a local called `temp`, and adds a LabelValueBean built from elements 0 and 1 via toString. Nothing is wrong functionally. The problem is the name: `temp` says nothing about the value, and the other beans use `list` for this same row in their loops. In PEAccessNetworkHelperBean, `temp` is the output collection rather than the row.

I'll rename the local to `list` in all four setters. That matches the loop variable already used in ControllerRecoveryBean and PEAccessNetworkHelperBean, and what RouterRecoveryBean is moving to. I could factor the four loops into a shared helper like the setHashMapToColletion methods in the other beans. That would change structure, though, not just naming, and is more than this cleanup needs. The `list` name doesn't shadow anything in these setters: the parameter keeps the field's name, and `this.` still separates the field. Each rename has to cover all three uses in its loop body, or the setter won't compile.

Edge cases stay as the existing comment describes. Keys are assumed to be 0..size-1, so a missing key yields null and throws on get. A non-ArrayList entry fails the cast, and a null map throws at size(). A test should pin this down. For each of the four setters, a map with keys 0 and 1 should produce LabelValueBeans with labels and values in index order, and an empty map should produce an empty list.